In the expandable list, the combo rows sometimes show a secondary title in the wrong text size, or have their sub-header hidden, while neighbouring rows look normal. This usually happens after scrolling or after the list updates. Each combo row should always start out with the secondary title size and sub-header visibility defined in its layout, so that no row looks inconsistent.

ComboViewHolder's bind sets the secondary title text every time, but something elsewhere in the adapter probably changes the text size of secondaryTitleTextView and the visibility of subHeaderTextView for certain items. Those changes are never undone. When RecyclerView recycles a holder for a different item, the old size and visibility carry over. The bind code already resets every valid row to the grey style before applying per-row styling, so the size and visibility are simply missing from that reset.

I'll capture the layout's own values once, in the constructor, while the views are still fresh. That means getTextSize, which returns pixels, and getVisibility. Both go into final fields, and bind restores them right after setting the text. Because getTextSize returns pixels, the restore must call setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats its value as sp and would scale the text again. I prefer reading the values from the views over hardcoding numbers, so the layout XML stays the only source of truth. Any later per-item changes still need to come after this reset, which the code's current order allows. A test should bind a holder to an item that changes the size or hides the sub-header, rebind it to a plain item, and check that both are back to their inflated values.